The compute's series buffer only accepts an outflow series, so other time series records, such as gage records, cannot be written to or read from the store through it. The buffer should take a general time series record that carries its own interval, time window, data type, unit system and stored DSS file and pathname. Values written through the buffer should read back unchanged, including across a monthly block boundary, and should convert correctly when read into a record of the other unit system.

Right now `TimeSeriesBuffer` keeps an `OutflowSeries` as its definition. The constructor takes one, `getDefinition` returns one, and `loadWindow` takes the interval plus the start and end times from it. Those times are already `HecTime`, so they go straight into the window arithmetic and into `bufferStart.set(...)`. Nothing in the buffer needs outflow-specific behaviour. It needs an interval and a time window, but the concrete type ties it to one kind of series.

I'm switching the definition, the constructor parameter and the getter to `TimeSeriesRecord`. The record probably holds its window as `LocalDateTime`, the way the new `CachedGrid` does, not as `HecTime`. The buffer itself still works in `HecTime` for `bufferStart` and the offsets it computes, and I'd rather keep that than rewrite the windowing. So I'll convert at the point of use with `TimeConverter.toHecTime`, in `loadWindow` and again where `bufferStart` is reset when the cache is first built.

Each call builds a fresh `HecTime`, so `bufferStart.set` copies a value and shares no reference, which is fine. The conversion has to be exact to the minute. For index 2 and up, the window starts (index - 1) intervals after the converted series start, so any drift would shift every window. Everything that constructs a `TimeSeriesBuffer` with an `OutflowSeries` has to move to the record, and that still needs checking across the project.

The test should write six hourly values from 31 Jan 2000 22:00 through 01 Feb 2000 03:00, including a missing value. It goes through `writeValues` and `writeBlock` and then reads back with `readAll`. The stored values should match, spread over two monthly blocks. Reading into a record of the other unit system should convert the values. Stored units the store does not recognise should stop the read with a `ModelException`.